A participant's userId is lost whenever a ParticipantInfo is passed through a Parcel, for example between components. After unparceling, the field is empty. The userId should survive parceling like the other roster fields, so code receiving the object can identify the participant.

Right now writeToParcel writes four strings in a fixed order: uuid, displayName, muteAudio, muteVideo. The CREATOR's createFromParcel reads the same four back in that order. The class has a userId field, probably set elsewhere from the roster data, but it is never written. So any instance recreated from a Parcel comes back with userId null. The comment in writeToParcel already states the rule: both sides must agree on position, or every later read shifts.

I'll write userId as a fifth string and read it fifth in createFromParcel. Putting it last keeps the earlier fields at their current offsets. I'll also update the layout comment to list it. writeString and readString both handle null, so an unset userId stays null. A test should build a ParticipantInfo with all five fields set, parcel and unparcel it, and check each field, including a case where userId is null.